After a novel text is split into shots and the storyboard screen opens, pressing 生成视频 does not produce anything usable. No work is created on the server (1048), the app does not move on, and the user never sees a finished video in their list of works. The storyboard should be the step before a real result. Pressing generate should submit the shots as a work and take the user back to the main screen. The work should then show up in the works list (1031), named after the text, and eventually reach the finished state.

Today the test builds CartoonTweetActivity, applies the novel text and waits for the split from 1034. It checks that StoryboardActivity is started with the text under "key" and a non-empty shot list under "key2", then just sets that activity up and stops. The generate button, R.id.tv_generate, has no end-to-end expectation at all. So the storyboard is a dead end as far as the flow is concerned. I need generate to call 1048 with the shots and then open MainActivity. Creating a work is per-user, so the test has to sign in first with Phone.signIn, probably because 1048 and 1031 both need a session.

I'm extending the existing test rather than writing a new one, because the storyboard intent with its real shot list only exists after the 1034 round trip. Building StoryboardActivity by hand with fabricated shots would skip the part most likely to break: the shape of what 1034 returns versus what 1048 accepts. After clicking generate, I poll getNextStartedActivity with settle(100) for up to 20 seconds, since the request is asynchronous, and assert the intent targets MainActivity.

The server finishes the work asynchronously too. So I poll 1031 with page 1, size 10, up to 150 times at settle(200) each, until a "status":3 entry appears. Then I assert that the list contains a taskName starting with 少年推开, which is probably the start of TEXT, and status 3. The assertion message is the whole list, so a failure shows what the server actually returned. An edge case I still need to check in the storyboard code is repeated taps while the request is in flight; that probably needs guarding so only one work is created. The activity-side change belongs in StoryboardActivity's generate handler.